The view-binding class for the sports screen resolves its views through helpers with the single-letter names `c`, `b` and `a`. It is unclear what each one does. Nobody can tell at a glance which call looks up a required view, which casts an already-found view, or which does both. The same problem appears in the sibling binding classes for the other sports screens. I want every lookup in this binder to use the library's descriptive required-view and cast helpers, so it reads the same as the other bindings and is easy to review and debug. Binding behaviour must not change.

Today the constructor of `SportsActivity_ViewBinding` fills every annotated field through three helpers. `Utils.c(source, id, description, Class)` is used for plain fields such as `layoutRoot`, `tvPlaceName`, `recyclerViewTeam`, `mChronometer` and `layoutReferee`. Fields that also carry a click handler go through a two-step pattern. First `Utils.b(source, id, description)` fetches the view into the local `view`. Then `Utils.a(view, id, description, Class)` casts it into the field. The view is then stored in a member such as `viewBtnQuit` or `viewFabPause`, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClick(v)`. `iv_back` and `iv_close` only bind a method, so they use `Utils.b` and never a cast.

Behaviour is not the problem. Readability is. The argument shapes make the meaning clear enough: `c` is a typed required-view lookup, `b` is an untyped required-view lookup, and `a` is a cast of a view that was already found. The names themselves say none of this. The sibling binders for the drone, list and view screens use the same opaque names. The view-screen binder even has a comment stating that each lookup names its target field in its description string, so that a missing or mistyped view can be traced to its field. That intent is hard to see when the helper names give nothing away.

I'll map `c` to `findRequiredViewAsType`, `b` to `findRequiredView`, and `a` to `castView`, keeping every argument exactly as it is. That means the same `source`, the same `R.id` constants, the same description strings such as "field 'btnQuit' and method 'onViewClick'", and the same target classes. I'm not collapsing the click-bound fields into a single typed lookup. The two-step form exists because the raw `View` has to be kept for the listener and stored in the `viewXxx` member. A typed lookup alone would not hand back the uncast view cleanly. Keeping the structure also makes this a pure naming change that is easy to review.

One thing still needs a check: that the `Utils` class this binder imports actually exposes those three descriptive methods with matching parameter orders. The surrounding binders are being moved to the same names, which suggests it does. If it didn't, the code simply wouldn't compile, so the compiler is the first guard. I also want to confirm that nothing else in the project still calls the single-letter names. The other sports binders are switching in the same way, and any remaining binder should follow so the codebase reads consistently.

Edge cases are mostly about keeping things exactly as they were. The method-only bindings for `iv_back` and `iv_close` must still get their listeners and still be saved in `viewIvBack` and `viewIvClose`, so that unbinding can detach them. Field types must stay as they are, including the custom `ChronometerWithMillis` and the `FloatingActionButton` fields. The description strings must stay word for word, because they are what a developer sees when a required view is missing. The `unbind` method is probably unaffected, but I'll glance at it.

A test should inflate the sports activity layout, bind it, and check two things. Every field must be non-null and of the declared type. Clicking `btn_quit`, `tv_status`, each FAB, `iv_back` and `iv_close` must each reach `onViewClick` with the clicked view. A second check, binding against a layout with one id missing, should show that the failure still mentions the matching field description.